When a collapsing cell in this list is expanded or collapsed, or one of its option checkboxes is pressed, the list does not redraw correctly. It can show a stale cell or the wrong one. Every affected row should reflect the new expanded or selected state right away.

Right now viewIsExpanded and optionIsPressed each call notifyItemChanged(indexPath.row) on the list adapter. That only refreshes a single adapter position, and it uses just the row from the IndexPath. If the adapter's positions don't map one-to-one to indexPath.row, the wrong position gets refreshed. That can happen with sectioned data or headers. The same goes for cases where expanding one cell should affect its neighbours. Either way the cell keeps showing its old state. I suspect that mismatch is the cause, though how the adapter maps positions still needs a look.

I could try to compute the exact adapter position from the section and row, but I can't confirm that mapping from here. Calling notifyDataSetChanged() in both callbacks redraws every row, which is the more robust choice for now. It costs some efficiency and drops item animations, but these events come from the user and are rare. A test should expand, collapse and toggle options in a cell beyond the first section, and check that the correct cell updates.